The device helper class and the screens that drive devices over Bluetooth have drifted apart. The video playback and D6 scheme screens call a connection manager for connecting, checking whether a device is mid-connect, listing connected devices and sending commands, but those calls have no working home. Inside the helper, scanning, event posting and the background launch for saving a device use unclear helper names, and the scan result construction no longer matches the device-add model. Also, after connecting with the "open work screen" option, the opened screen cannot find the device among the connected devices. Everything should build and behave consistently.

Right now DeviceUtil does three jobs through helpers whose names tell me nothing. The server save after a scan runs in a coroutine launched from xp0.a. Results are broadcast through pf0.c().l. The fastble scan is configured and started through uh.a(), hh.j() and a qh subclass with methods a, b and d. Reading the callbacks, a is per-device scanning, b is scan-started and d is scan-finished, and g() and e() on the device are its name and mac. I want these written as what they are: GlobalScope.launch, EventBus.getDefault().post, BleScanRuleConfig.Builder with setScanTimeOut(30000L), BleManager.getInstance().initScanRule and scan with a BleScanCallback overriding onScanning, onScanStarted and onScanFinished. The 30-second timeout and the logic inside each callback stay the same. Only the entry points get readable names. The OTA screen moves to the same fastble callbacks, so the library surface stays consistent.

Both scan paths build a DeviceAdd using field names it no longer has: deviceImageUrl, deviceDesc, deviceState, deviceId (for the user id), deviceModelId and scanSsBle. The current names are deviceBigPicture, deviceName, connectFlag, userDeviceId, deviceId (for the model id) and ssble. I have to be careful here. The old deviceId carried the userDeviceId, and the new deviceId carries the catalogue device id, so I map each value by meaning, not by name. The known-device lookup also reads HomeFragment.sharedDeviceMap. That should be HomeFragment.deviceMap. Custom name and userDeviceId still come from it when the address is known, and otherwise userDeviceId stays 0, which still triggers the server add later.

Next are the screens. VideoPlaybackActivity and D6SchemeDetailsActivity call a manager for getConnectingMap, getConnectedDevices, write and connect. I'd rather not create another manager class. DeviceUtil already owns the connect flow and is reached through getInstance() on its companion (DeleteConfirmAction goes through DeviceUtil.Companion). So I give DeviceUtil what those screens need. A connecting map is updated in the connectDevice callback, true while the state is 1 and false for any other state. getConnectedDevices exposes BleOperator's connections map, which means BleOperator has to make connections public. A write takes a list of Tlv and frames it with the AA 55 header through BleOperator.sendTlv. I still need to check that sendTlv exists there with that signature. The screens then call connectDevice(it, this, false) {} with an empty callback.

For getConnectedDevices to be useful, GattTarget should carry the MyDevice it belongs to. BleOperator builds the GattTarget in onNotifySuccess from currentDevice!!, so that has to be set by then. Devices only enter connections after notifications are on, so a device counts as connected for these screens only at that point. The video screen only sends the low 8 bits of its int as the single TLV value. That behaviour doesn't change. It just gets wrapped in a Tlv list now.

There is also a real bug. In the state-5 branch with toWorkFlag, openDeviceActivity is called with false, and that keeps it from appending the device to the connected list. The work screen it opens then looks there for the device and doesn't find it. Dropping the argument lets openDeviceActivity append as it should. The non-work branch still adds to devicesLiveData directly. I should confirm this doesn't add the device twice when both paths run for the same device.

For tests, I'd cover these. The connecting map reads true only during state 1 and flips false on 0 or 5. A ContentState event is still posted for every state. A toWorkFlag connect leaves the device in the connected list before the work screen reads it. write produces AA 55–framed TLVs. A scan result maps name and mac correctly, and DeviceAdd carries the user id and the model id in the right fields, including a userDeviceId of 0 for unknown addresses.